Two of the event-id constants in the POS base class have misspelled names: POSConnimeConsuming and POSCommimeConsuming, each missing the "T" of "Time". Listener code that compares against them reads oddly and is easy to mistype. The subclasses and the Bluetooth event receiver also pass raw numbers such as 3073 or 3077 to setEvent instead of using the named ids. Callers should see correctly spelled, consistently used event names, and every event should be raised through its named id.

The POS class defines event ids from 0x0c01 to 0x0c08. The two timing ids, 0x0c07 and 0x0c08, are spelled POSConnimeConsuming and POSCommimeConsuming. The Javadoc above them repeats the typo. Inside the class the connect path raises the first with the elapsed milliseconds after Start(), and the communication path raises the second after the wait. I'll rename both to POSConnTimeConsuming and POSCommTimeConsuming, fixing the comment and both setEvent call sites with them. I won't keep the old names as deprecated aliases. Since these are public static final ints, any listener that referenced the old names probably needs updating too, and I still need to search the rest of the project for them. The numeric values stay the same, so code that switches on the raw numbers keeps working. Code compiled against the old constants has the values inlined and is unaffected.

The other files still pass magic numbers. POSAudio uses 3076, which is 0x0c04, POSPlug. POSBluetooth uses 3073 (POSStatus). BluetoothEventReceiver uses 3073, 3077 and 3078, which map to POSStatus, LocalBTNameChanged and RemoteBTDevice. I'll swap each for its named constant. BluetoothEventReceiver is not a POS subclass, so it needs an import of zenmeza.qpos.Controller.POS and must qualify the names. The status payloads like 7937 stay numeric. A test should confirm that the timing events still arrive with ids 0x0c07 and 0x0c08 and a long millisecond value, and that the Bluetooth and plug events keep their ids.